Several click handlers and map helpers build intents with the fully qualified android.content.Intent name, even though Intent is already used by its short name nearby. One method also wraps its return value in needless parentheses. This is noise that makes the code harder to read. The wanted outcome is consistent, plain references with no change in behaviour.

In UtilitaDettaglioFragment, the phone click handler builds its intent from android.content.Intent.ACTION_DIAL. The email handler does the same with ACTION_SENDTO. Yet the same lines already declare the variable with the short type Intent, so the class must already be imported. The qualified form adds nothing and only makes these lines inconsistent with the rest. The method that assembles the WebView HTML also returns (dataToWebView) in parentheses, which is a purely stylistic leftover. MapFragmentSinglePin has the same pattern with ACTION_VIEW.

The cleanup keeps each constant but references it through the short Intent name, and drops the redundant parentheses. I am not adding a static import, because that would hide where the constants come from, and Intent.ACTION_DIAL reads clearly. Other files probably share the pattern and need the same treatment. Nothing changes at runtime: the constants, the tel: and mailto handling, and the returned string all stay the same. Compiling is the real check, plus a quick sanity test that dialing, email and map routing still launch as before.